Several binding classes still load their option icons and field backgrounds through the project's own `app.resources.ThemedResources` helper. We want these drawables loaded through the standard AndroidX AppCompat resource loader instead, so the bindings stop depending on the in-house helper. The screens must look exactly as they do today: same drawables, same places, same loading-state behaviour.

In this binding, the full-rebind branch sets the images of `firstOption`, `secondOption` and `thirdOption` by calling `ThemedResources.getDrawable(getRoot().getContext(), id)` with three fixed drawable ids. The subtitles, click listeners, window-inset padding and delayed focus nearby do not touch that helper. The same call pattern shows up in other bindings, such as the Carroattrezzi and Sinistro find-location screens, `AccordionBinding2` and `ChangePasswordBinding2`, so moving them all together keeps things consistent. `AppCompatResources.getDrawable(Context, int)` has the same argument shape, which makes it a one-for-one swap at each call site. Only the import and the call's owner change. The context passed and the resource ids stay as they are. I pass the same context because AppCompat resolves theme attributes against it.

One thing to check: whatever extra theming or tinting `ThemedResources` may do should probably be looked at before the swap, so the icons still come out the same. After the swap, the `app.resources.ThemedResources` import can go from each file, and I need to look for remaining callers before the helper itself can be retired. A test should confirm that each of the three options ends up with a non-null drawable after binding.